The callback classes that serve the "mine" profile screen copy their stored reference into a throwaway local at the top of each method, with names like mineFragment, mineFragment2, tagsFragment or blockData, and then work only through that copy. The refresh listener does this in both onLoadMore and onRefresh. The extra names add noise and make it look as if two different objects are involved. I want these methods to read straight from the listener's own fields, with no change in behaviour. Paging, refresh and the no-more-data handling must stay exactly as they are.

Right now onLoadMore and onRefresh each start by assigning this.fragment to a local called mineFragment. Every later access goes through that local. The method sets hasPendingRequest, branches on currentTab, checks the matching hasMore flag, and then either calls finishLoadMoreWithNoMoreData on the refresh layout, or advances or resets a page counter and calls the loader. The alias does no work. It is assigned once and never reassigned. Its name only repeats the type of a field that already has a clear name, fragment.

The only question is whether dropping the alias changes what gets read. A local captures the field value once, and reading the field directly reads it again at each access. These two differ only if fragment can be reassigned while one of these methods is running. Nothing in the methods assigns to it, and a listener like this is probably built around one fragment and keeps it. Still, I'll check the field declaration and the constructor to confirm nothing reassigns fragment. If it can be made final it should be, because that makes the equivalence obvious. With that checked, each call runs the same statements in the same order.

I'll keep the branch structure as it is. The tab-0, tab-1 and tab-2 blocks could be folded into a helper or a table keyed by tab, but that would touch control flow in a cleanup that is supposed to be purely cosmetic. The page and flag names are also confusing: tab 2 pages through loadLikedPosts with videoPage, and the fallback tab uses likedPage with the share presenter. The existing comments already describe this, so renaming belongs in a separate change and stays out of this one. The last branch builds page from likedPage + 1, stores it back, sets isLoading and passes it to loadShareTopic. It works the same whether it reads through the alias or the field, so I'll leave its shape alone.

The same pattern appears in the sibling callbacks, and they should be cleaned in the same pass so the screen's listeners read consistently. MineAudioCallback.onCompletion aliases the fragment before its isAdded and getActivity guard. The guard must keep its order so requireActivity is still never reached after detach. GestureTouchListener declares a fresh alias in almost every switch case, and DynamicPostActionListener aliases its post field per case. There, the visibility case also passes the post to DialogValueCallbackHandler. Passing post directly gives the handler the same object. I'll search the rest of the project for other methods that copy fragment or post into a local this way.

For edge cases, finishLoadMoreWithNoMoreData must still return without calling a loader or changing any page. In onRefresh, setNoMoreData(false) must still run before the tab branch. The reset to page 1 must touch only the current tab's counter and leave the other tabs' pages as they are.

A test should pin this down tab by tab for both entry points. For onLoadMore with each hasMore flag false, it checks that hasPendingRequest becomes true, finishLoadMoreWithNoMoreData is called, and the page is unchanged. With the flag true, it checks that the matching page goes up by one and the matching loader runs. For the fallback tab, it also checks that isLoading is set and loadShareTopic receives the new likedPage. For onRefresh, it checks setNoMoreData(false), that only the current tab's page goes to 1, and, in the fallback, that loadShareTopic is called with 1.